The extrapolating position supplier copies startTimeMs and speed into local variables in each branch before passing them on. This duplicates code and obscures the dispatch. I want the method tidied so that each branch passes the fields directly, with behaviour unchanged.

The get method of ExtrapolatedPositionSupplier switches on this.selector. Case 0 delegates to PositionSuppliers.extrapolate, which the comment ties to the clock. Every other value falls through to PositionMath.extrapolate. Both paths first copy this.startTimeMs and this.speed into locals with the same names and then make the call. The copies add nothing. They are read once, passed straight through, and the same pattern repeats in each branch, so the method looks more involved than it is.

I'll pass this.startPosition, this.startTimeMs and this.speed directly in both calls and leave the switch shape and the case-0 split alone. Whether the fields are final or could change between reads still needs a look. With a single read per call, that shouldn't matter. A test should check that selector 0 and some other selector value each return the value produced by their respective extrapolate helpers, given the same inputs.